When I open Share for one of my projects that has no driver attached, the share page gives no clue why I can't publish it. The page also doesn't fully cover the projects list beneath it, so it looks broken. Instead, the page should be opaque, show a clear message explaining that a project without a driver can't be shared, hide the usual attachment text, and keep the Share menu action disabled. Users need to know why sharing is unavailable rather than guess.

Today the share screen is tested for a project that has a driver: I publish it with a description, and I publish it again with an empty description and check that "descr" ends up as the empty string. A project seeded with only a userId and a name, and no driver, probably still reaches the share fragment with nothing telling the user what is wrong. From the new expectations I infer that the fragment's root view may not have a solid background, which lets the list show through. What I want is a page that covers the list, an error line, the normal attachment text hidden, and Share left disabled.

I'll write a test that reproduces this state. It signs in a user and seeds a project with no driver. Then it opens the share fragment from ProjectsActivity through the existing openShare helper. It should check that the view's background is a ColorDrawable with alpha 255. That pins opacity without tying the test to a specific colour. Because the driver lookup is probably asynchronous, the test waits with settle until R.id.ErrorText is shown. It then checks that the text equals the share_project_error string resource, so the wording stays in resources and not in the test. It also asserts that R.id.AttText is not shown. Last, it finds the menu holding R.id.Share and asserts the item is disabled, since someone could otherwise still trigger a share.

The fragment, its layout and its strings need matching updates, and I still have to check those. The class comment changes to mention the no-driver case.